When a cell's text is set to wrap, its row height is worked out in a different way from how the text is actually drawn. The height code breaks lines in the middle of words, one character at a time, while the painted text breaks between words. It also ignores the cell's indent. As a result, the row often ends up too short or too tall for the lines the user sees. Wrapped rows should be fitted to the exact number of lines the painter draws, including any indent.

Right now getWrappedDesiredHeight starts at one line and walks the display characters, adding up measureText for each one. It starts a new line on each '\n', and also whenever the running width goes past a limit. That limit is the width minus calcCellHorizontalMargin taken twice. The character that overflows stays on the line that just ended, so lines break mid-word. The painter, however, breaks at spaces first through TextWrapper. The width handed in already has the margins removed, so taking them off again shrinks the limit too far. On top of that, the indent is never counted.

I don't want to tweak the per-character loop. Instead I will count lines with the painter's own breaking. I split the display text on "\n" with a limit of -1 so that empty lines, trailing ones included, still count as one line each. Each piece goes through a TextWrapper with the same tempP paint. The available width is the given width less getIndentMargin for the cell's indent. I floor it at 1 so a heavy indent can't make it zero or negative. Each piece counts one line, and every extra segment the wrapper yields adds one more. The final height is still that count times getHeight(tempP).

Column autofit for wrapped cells should match this. It should fit the widest line between '\n' breaks, so that a wrapped cell's lines don't get broken. For the test, a cell of eight identical words, once set to wrap, should give a row taller than seven single-line heights. That pins the one-word-per-line breaking.